The feedback survey test is flaky. After HomeActivity settles, it clicks the positive button on whichever dialog was shown last. Home can also raise a linked-accounts alert, so the click sometimes lands on the wrong dialog. The test should reliably accept the survey prompt itself.

Right now the test builds HomeActivity, idles the main looper for two seconds, and casts ShadowDialog.getLatestDialog() to AlertDialog before pressing BUTTON_POSITIVE. That only works if the survey prompt is the last dialog shown. Home can also show a linked-accounts alert, and its order relative to the prompt probably depends on timing and on account state. When the alert comes last, the click goes to it, and the check that SMFeedbackActivity is the next started-for-result intent fails.

Checking the type of each dialog won't tell them apart, because both are probably AlertDialogs. Instead I'll walk ShadowDialog.getShownDialogs() and pick the one whose dialog_header_text_line TextView reads the SDK's sm_prompt_title_text string. Any dialog without that header view gets skipped. If no dialog matches, prompt stays null and the test fails at the click, which is acceptable as a loud failure.

Leftover rows in the Room database are a separate source of flakiness. SurveyDatabase is probably a static singleton that outlives each test's application, so SignedIn.as also clears its tables, on a joined background thread, before signing in.